When the relay is set to add authorization, only the first HTTP request on a local connection reaches the device with the Authorization line. Browsers and other clients keep connections alive and send further requests on the same socket, and those arrive unsigned, so the device rejects them or treats them as not signed in. Every request on a connection should be signed in, and request bodies must reach the device byte for byte. Traffic that is not HTTP should still pass through untouched, and both sockets should still close when either side ends.

Today LocalRelay's run loop keeps a single headerPending flag, set from addAuthorization. It scans each read for the first '\n', writes everything up to and including it, writes "Authorization: " plus SslRelayServer.getAuthHeader(), and then clears the flag for good. Every later byte is copied straight to the SSL socket. That is correct for one request per connection, but with keep-alive the second and later request lines pass through without the header. That is the whole cause of the failure.

The easy fix would be to re-arm the flag after each blank line that ends a header block. That breaks as soon as a request has a body. The bytes after the blank line are body, not the next request line, so the header would be spliced into the body. A body could also contain text that looks like a request line. So I have to follow the HTTP framing. I will track whether I'm inside a header block, read Content-Length from the headers (case-insensitively, since clients vary), and after the blank line copy exactly that many bytes verbatim through a bodyLeft counter before I look for the next request line. A request without Content-Length gets a body length of zero, so the next line is taken as the next request line.

I'll build the output for one read in a ByteArrayOutputStream and write it with a single write and flush, rather than many small writes to the SSL stream. Header lines are collected one byte at a time in a StringBuilder that survives across reads, so a header line split over two reads still works. Body bytes are copied in bulk across reads. I decide whether a line is a request line by matching its trimmed text against something ending in HTTP/1.x. If a first line doesn't match, I stop interpreting and pass everything on unchanged, so non-HTTP use of the relay behaves as before. I'll also treat a first line that is still unfinished at the end of a read as not a request line, and pass it and the rest on. Before this change, a first line with no newline yet was passed on as it was, and the header went in after the first newline of a later read. ISO-8859-1 keeps the bytes of each line I rebuild one-to-one.

The class comment has to describe the new behavior: one header per request, bodies unchanged, and passthrough once a non-request line appears. The closing behavior stays as it is.

The test should open one local connection through a started SslRelayServer with real credentials. On that one socket it should send a GET, then a POST whose body is set by Content-Length, then another GET. It should read each response by its own Content-Length and check that each one is a 200 that reports the user as signed in. That pins down both that every request is signed and that the body doesn't upset the framing of the request after it.